DefaultActivity is hard to read because of sloppy naming. The preferences editor that stores the update-check and download addresses has an odd name, and the parameter that picks which remote check fetchRemote runs is misspelled throughout its body. The comment next to the fetchRemote(0) call says it starts loading contents, but the call only checks the text page for something new. These should read clearly. Related classes, like SmileActivity and the Config flag that actually records whether the device is online, need the same cleanup. Nothing the app does should change.

In onCreate-side setup, DefaultActivity opens an editor on the PREFS_UPDATE preferences and writes two keys, PREFS_UPDATECHECK and PREFS_UPDATEURL, then commits. The local holding that editor has a stray trailing letter, unlike every other editor in the class. fetchRemote takes a final int with a misspelled name and uses it inside an anonymous Thread. It picks among three branches. Branch 0 parses the text page, branch 1 parses the picture page, and branch 2 runs checkNewVersion. When a branch finds something, it sets the matching CHECKUPDATE flag (CHECKWORD, CHECKPIC or CHECKPRO) and sends a Message whose what equals the parameter. The comment at the fetchRemote(0) call describes it as loading contents, which is wrong. The content is not loaded there; the call only checks the text site and flags the tab when there is something new.

None of this is a bug in behaviour. The cost is readability and searchability, and a reader is misled about what the call does. I prefer a plain rename plus a corrected comment over restructuring fetchRemote, for example splitting it into three methods. The fix stays mechanical and easy to review, and the message codes 0, 1 and 2 keep flowing to the handler exactly as before.

The risks are all in the rename itself. Every read of the parameter inside the Thread must change, including the msg.what assignments, or the code will not compile. Those assignments still have to carry the same value, because the handler switches on it. Renaming the update editor to the common name could in principle collide with another local of that name in the same method. The compiler will catch that, but I should still glance at that method. The editors declared inside fetchRemote live in a different scope, so they do not conflict. The preference file name, the keys and the string values must stay byte-for-byte the same, because other code reads them back.

For consistency I am doing the same elsewhere. In SmileActivity, checkRemote's parameter gets the same name as fetchRemote's, and the handler's capitalised Message parameter becomes lower case. The Config flag that WelcomeActivity sets from the network check is named as if it were a debug switch, so it gets a name saying what it holds. All its reads and writes in WelcomeActivity and their comments have to follow. The redundant comparison with true in run can go at the same time. Any other readers of that flag probably exist and need a search.

There is no new behaviour to test, so verification is mainly that the project builds. The checks that matter are that the three remote checks still post messages 0, 1 and 2, and that the PREFS_UPDATE keys and values read back unchanged. The welcome screen should still route online and offline launches the same way as before.